The listener that pads the navigation rail for window insets is written against types and members with unclear names, so it is hard to tell which edges it touches or which insets it reads. It should use the real AndroidX and Material APIs for insets, padding and layout direction. It should keep padding the rail for system bars at top and bottom when the rail fits system windows, add the start-side inset for LTR and RTL, and leave the end alone. The rest of the codebase is moving to the same readable APIs, so this class must fit with them.

Today the listener implements an interface whose callback takes a view, an inset object and a four-field padding holder with fields a, b, c and d. It reads insets with a(7), c() and d(), and checks direction with a helper that returns 1 for RTL. Padding goes to the view through another helper, k. The doc comment can only speak of "side b" and "side d", which shows how opaque this is. From how the values are used, b is top, d is bottom, a is start and c is end. The callback is probably Material's ViewUtils.OnApplyWindowInsetsListener with its RelativePadding, and type mask 7 is systemBars().

I want the class to say what it does. So I implement ViewUtils.OnApplyWindowInsetsListener and override onApplyWindowInsets. I take the inset object as WindowInsetsCompat and read the top and bottom from getInsets(WindowInsetsCompat.Type.systemBars()). For left and right I use getSystemWindowInsetLeft and getSystemWindowInsetRight, and the direction comes from ViewCompat.getLayoutDirection. I apply the result with ViewCompat.setPaddingRelative in start, top, end, bottom order. The return value stays the incoming insets, and the start inset still picks the right edge in RTL and the left edge otherwise.

One real choice is the fits-system-windows decision. Right now the top and bottom each first check a nullable Boolean field on the rail, w for top and x for bottom. Only when that is null does it fall back to the view's own flag. Those fields are unnamed and their meaning is unclear. I let ViewCompat.getFitsSystemWindows on the rail decide both sides, and I update the doc comment to say so. This changes behavior for anyone who set those overrides, so I still need to check the rail's setters. If a per-side override turns out to be public API, I should map it to the rail's named accessors instead of dropping it.

Edge cases. Insets of zero must leave the padding unchanged. The end padding must pass through untouched whatever the direction. With left 48 and right 0, LTR should add 48 to the start and RTL should add 0. When the rail does not fit system windows, top and bottom should stay at the relative padding the caller passed in.

This is part of a wider rename. Nearby classes are moving the same way: the side sheet command now implements AccessibilityViewCommand, the JSON writer implements the encoder contexts, and the rail item view uses R.dimen and R.layout. Whatever installs this listener on the NavigationRailView must pass a matching RelativePadding and call through the ViewUtils helper. That call site still needs a look so the types line up.

A test should build a rail with known starting padding and dispatch insets with system-bar values on every edge. It should first assert the applied padding with fitsSystemWindows true, then again with it false, where top and bottom stay unchanged. It should run in both LTR and RTL with unequal left and right insets to confirm that only the correct start value is added. It should also check that the end padding and the returned insets are unchanged.